The relationship picker on the add-contact screen still reports its select and cancel analytics through the tracker's old calls. Other screens are moving to the tracker's current calls. This picker should report the same events through those calls, so its analytics stay consistent and keep working.

In `RelationshipSheetListener`, `onBottomSheetItemClick` checks for a `BottomPickerContentItemObj`. It then calls `trackActionData` with "MyAccount_Contact_Relationship_Select", "UserInput", the item's title and "MY ACCOUNT", and only after that parses `item.id` into `relationshipInput`. `onCancelItemClick` calls `trackAction` with the cancel event name and "MY ACCOUNT". Elsewhere the call sites follow a fixed mapping. `trackActionData` becomes `trackActivityData`, `trackAction` becomes `trackPage`, `trackEvent` becomes `trackActivity`, and `trackPopup` becomes `trackState`. I follow that mapping here instead of choosing per call by meaning. Mapping a cancel tap to `trackPage` reads oddly, but the change-PIN action in the security settings is mapped the same way.

Only the method names change. The event names, categories, the title and the section stay the same, so reports stay comparable. Tracking still runs before the id parse, so a selection is still reported even when the empty-id guard skips the update or `toInt` throws. Any other call sites that still use the old names probably need the same update. A test should mock the tracker and check the exact method and arguments for both select and cancel.